When the server rejects a chat post with a non-success HTTP status, the app still treats the message as sent and refetches the chat, so the message silently disappears. A rejected post should be kept locally for resending, the same way a network error is. Each queued message also needs its own id so it can be found again.

Right now the post call's result goes straight into a flatMap that calls getMessages(chatId) no matter what the response says. Retrofit only emits an error for transport failures. A 4xx or 5xx arrives as a normal response, so onErrorResumeNext never runs and the message never reaches messageEntityListToSend. The fix is to check it.isSuccessful inside the flatMap. On failure I return Single.error with an IllegalStateException carrying it.code(), which sends the rejection down the existing recovery path. I am not building a second fallback branch, so both kinds of failure queue the message the same way.

The queued id is built from messageEntityListToSend.size. If postComment removes resent entries from that list, which is probably the case, the size can repeat and two messages end up sharing an id. A counter that only increases fixes that. Tests should check that a non-2xx response queues the message, that two failures in a row get different ids, and that a successful post still refetches the chat.